In the overlay web view, tapping a mailto: or tel: link does not reliably open the mail chooser or the dialer. The link check looks at the last page that finished loading instead of the link the user tapped. The history-clearing check after a page finishes loading has a related flaw: it always compares the new URL against itself. Tapping an email or phone link should hand off to the matching external app. History should only be cleared when the new URL really contains the URL that came before it.

In the page-finished handling, activity.url is set to interceptURL before the isFinishing check. Later, the code tests whether the lowercased interceptURL contains activity.url and, if so, calls view.clearHistory(). By that point activity.url already holds interceptURL. The only thing that can make the check fail is the lowercasing, when the URL has uppercase characters. So history is cleared on nearly every load, and the comparison to the previous page is lost. I keep the assignment where it is, because the comment depends on activity.url holding the last finished URL even while the activity is finishing. I capture the old value into a local before the assignment and compare against that. When no page has loaded yet, previousUrl is null and the check falls back to an empty string, which always matches. That keeps the existing fallback for a null value.

shouldOverrideUrlLoading(view, request) reads activity.url, which is the previous finished page, not the URL being navigated to. A mailto: link tapped on an ordinary page is therefore never caught. On a page whose URL happens to contain "mailto:", every navigation would be caught instead. The fix is to read request?.url?.toString().

After handling the link, both branches currently return the result of the deprecated string overload, passing activity.url. That delegates the decision somewhere unrelated. Returning true is the clear signal that the navigation is handled and the WebView should not try to load the scheme. If starting the external app throws, the existing catch still logs and falls through as before.

Tests should check three things. A request for a mailto: URL on a normal page starts a chooser and returns true. A tel: request launches ACTION_VIEW with that URI and returns true. Loading a URL that does not contain the previous URL leaves history intact.